The check-in widget no longer matches the shared widget base class that the other widgets (express, chip express, count tool) have moved to. The base class now names its widget record differently and passes a different widget-type parameter to the scheduled-update hook, so the check-in view will not build against it. It should follow the same contract as its siblings. Also, when a signed-out user taps the title region or the date view, they should land on the profile screen, where they can sign in, instead of the destination used today.

Today the check-in view reads its record through an inherited field called widget. It uses that field in both intent hooks, in onCreated for style and feature, in the click handler, and in onBindData for the app widget id. prepareIntent takes a WidgetTypeRegistry. The sibling views now override prepareIntent with a WidgetType parameter and read appWidget instead. That probably means ManifestWidget itself has changed, so this class will no longer compile, or its override will not match, until it is brought into line.

The fix is mechanical. I swap the import and the parameter type on prepareIntent, and I read appWidget wherever widget was read. I could add a local alias, or keep a private field named widget that points at the base field, to keep the edit small. But that would hide the shared name from anyone reading across the widget classes, and ExpressView and ChipExpressView both use appWidget directly. Following them keeps every view the same. The behaviour of each hook stays as it is. Both intent hooks still only call FrameWorkWidget.updateWidgetView. onCreated still sets the weather icon and the background from the style. onBindData still notifies the check-in list view by the widget's id.

The second thing is where signed-out users go. The title region opens DialogActivity with Environment2 when LoginInfo.isLogin() is true. The date view asks CheckInDataService to refresh through DataSourceService.startUpdate. In both cases a user who is not logged in is sent through MainActivity.startWithNavigateId to R.id.aw_menu_activity_central_main. That is probably not where signing in happens. The profile destination, R.id.navigation_profile, is the sensible landing place for someone who needs to log in. Both branches must change together so they stay consistent. The default branch, which only redraws, stays as it is.

I still need to check that R.id.navigation_profile exists in the navigation graph MainActivity uses, and that startWithNavigateId accepts that kind of id. Any other ManifestWidget subclasses that still use the old field name or the old registry type need the same treatment, or the module will not build. I should also check whether WidgetTypeRegistry still has any callers.

For tests, I want to pin down three things. First, for a signed-out user, both the title region and the date view start MainActivity aimed at the profile destination. Second, for a signed-in user, the title opens the Environment2 dialog and the date view starts a forced CheckInDataService update with the widget's record. Third, any other view id just redraws. A compile-level check that prepareIntent really overrides the base method, with @Override kept, guards the signature change.